The composable lambda classes in the UI layer implement and cast to project-local interfaces (B2.e_2, B2.a_2, B2.c_2, B2.f_2). Their entry points have opaque names like i and h. Because of that, they cannot be handed straight to code that expects ordinary Kotlin function types, and reading them means remembering what each letter-coded interface stands for. These slot, panel and content lambdas should use the standard Kotlin function interfaces, with the standard invoke entry point. That way they interoperate with Kotlin callers without adapters and read plainly. Behaviour of every slot must stay exactly the same.

Right now MapSheetSlots implements B2.e_2 and overrides i(composerArg, changedArg). Inside, it switches on variant and builds click actions as PlaceholderLambda instances, which are remembered through composer.f0. It then casts each action to B2.a_2 before passing it to N1_2.b or N1_2.k. The sibling classes follow the same pattern: NoteLocationPanel, ChipContentLambda, MultiScreenLambda and AnimatedNoteContent. From its shape, B2.e_2 is probably a two-argument function type and B2.a_2 a no-argument one. Likewise B2.c_2 looks like a one-argument type and B2.f_2 a three-argument type. Nothing in these names says so, and Kotlin code expecting a real function type can't accept them.

The fix is to have these classes implement kotlin.jvm.functions.Function2 directly (Function3 for AnimatedNoteContent). The entry point gets renamed to invoke, and the casts and field types move to Function0 and Function1. In MapSheetSlots that means the class declaration, the invoke override, and the four places where onClick is cast to Function0 before N1_2.b or N1_2.k. I could keep the B2 interfaces and add adapter wrappers, but that adds an allocation per slot and leaves the confusing names in place. Switching the types directly is simpler.

This only works if the rest of the project moves together. PlaceholderLambda has to actually be a Function0, or the cast to Function0 will fail at runtime. N1_2.b, N1_2.k and V.f_2.b need parameters that accept the Function types. Anything that calls .i(...) on these objects has to call invoke instead. Those other classes and callers still need a look, since they aren't in this file. The variant dispatch stays as it is, including default-branch handling of values 4 and above. So do the changed flags (805306374, 486, 510) and the composer.p(false) sequencing.

A test should render each variant of MapSheetSlots and confirm it still composes: filled button, pin icon and the text buttons. Clicking each button should run the matching PlaceholderLambda action, which shows the Function0 casts succeed. A compile-level check that the classes can be assigned to Kotlin function types would also catch any missed interface.